The elapsed-time message loses whole hours. A run of 3,725,000 ms shows as "02:05" when it should show "62:05". Durations of an hour or more need to show the total minutes and seconds so the reported time stays correct.

In buildMessage, the elapsed milliseconds go through DateFormat.format("mm:ss", ...), so the duration is treated as a moment on the clock rather than a span of time. The "mm" field wraps every 60 minutes. Any duration past an hour loses its hours: 3,725,000 ms comes out "02:05" instead of "62:05". The existing comment says the result holds "in a whole-hour time zone", so the result also depends on the device's time zone offset. Adding an hours field to the pattern would still be clock formatting and would still carry the time zone problem.

Plain arithmetic avoids both issues. I take elapsedMillis() once into a local, then format with "%02d:%02d" using elapsed / 60000 for minutes and (elapsed / 1000) % 60 for seconds. Minutes then grow past 59, and the output no longer depends on any time zone. Sub-second remainders are truncated. Values under 10 minutes still pad to two digits, e.g. "00:07". The label fallback logic stays as it is, and the comment should be updated to match.

A test should pin down that 3,725,000 ms gives "62:05", along with one value under an hour and zero. If a test can control the time zone, it should show the output is the same across zones.